The media picker's album and item queries still run on a hand-written cursor loop in the retriever. The shared album/item loading logic already exists and should serve these reads, so that the picker and that logic agree on results. Albums and album contents must still come out newest first, each with a correct per-item content URI.

Today AlbumViewModel feeds ContentQueryFlow with plain blocking calls: getAlbums(select), getMediaByAlbumId(select, albumId) and getMedia(select). The retriever's queryMedia walks a cursor itself and builds Photo objects, using a BUCKET_ID selection for one album. I am moving those reads onto the shared loading coroutines. Media reads go through LoadItemsCoroutine with an AlbumSource, and that needs a MediaRetriever as the repository, so getMedia and getMediaByAlbumId become suspend functions that take the retriever. Albums probably follow the same path. In the view model the change is small: pass mediaRetriever, or retriever in readMedia, into each query lambda. ContentQueryFlow's block needs checking, to see that it can call suspend functions. The CONFLATED buffer, flowOn and collectLatest stay as they are.

The loaders may read relative_path, so the fake media store rows in the test gain that column. A test should pin down that one album (bucket 10) returns only its own rows, newest first, with image URIs built from each row's id. The existing album test should keep its order and counts.